The hash table's key lookup method on TimerWheel is named `removeByKey`, but it only returns the first node with a matching key and leaves that node linked. Its own doc comment says so. Every caller uses it as a plain lookup, and the ones that want removal, such as `CacheNode.flushEntry`, call `unlink()` themselves. The name makes readers think that reads like `getValue` or `getKey` destroy cache entries. I want the method renamed to `find`, with behaviour unchanged, so that call sites and documentation say what actually happens. All callers across the project need updating.

The TimerWheel method currently called `removeByKey(long key)` picks a bucket by masking the key with `slotCount - 1`. It sets `iterNode` from that bucket's head and returns the first node whose key matches. Its doc comment states that it does not unlink the node and that `iterNode` is left on the following node, or null when nothing matches. So the method is a lookup, and the name is the only thing claiming removal. The BaseCodec class comment repeats the misleading name when it says a node's key is "matched by removeByKey".

The callers confirm the lookup reading. In CacheNode, `getValue`, `getKey`, `sumValues`, `getValueAt` and the other readers fetch a node and read from it. `setEntry`, `putValue` and `storeValue` create and insert a node only when the lookup returns null, then write into it. That pattern only makes sense if the found node stays in the table. `flushEntry` and `flush` call `node.unlink()` explicitly after the lookup, which would be redundant if the lookup already removed it. The other call sites follow the same pattern: client's `openInterfaces` and `slotOverrides`, SharedState's `entries`, and the other CacheNode users. For example, the slot override handler updates `node.value` in place when a node is found.

I could instead make the method remove the node, so the name becomes true. That would break nearly every caller. Reads would delete entries, and the get-or-insert pattern in `setEntry` would lose the node after the first write. Adding a separate `find` and keeping `removeByKey` as a real removal is also unnecessary, because no caller needs removal-on-lookup; the ones that remove already unlink. So the right fix is a pure rename to `find`, keeping the same signature and the same `iterNode` side effect.

This is a rename, so behaviour does not change. The things to keep intact are the bucket masking, which assumes `slotCount` is a power of two, and the `iterNode` positioning, which any follow-up iteration over same-key nodes probably relies on. That iteration still needs a look, to confirm nothing else depends on the old name in a comment or reflection-like string. A null return still means "no match" everywhere, and callers keep their existing null handling.

The rename has to reach every caller. That includes all the CacheNode statics and the helpers in ArraySorter, CharUtil, Scene and SessionUtil. It also includes the `openInterfaces` lookups in AmbientSound, ErrorWrapper, Timer, WidgetUpdater and client, the `slotOverrides` uses in client and MouseStateTracker, and SharedState. The `assertNotNull` check in ArchiveTest uses the method too. The BaseCodec comment should name `find`. More files probably call the method as well, and the compiler will flag any I miss, since the old name disappears.

A test should pin down the non-removing contract, so the name stays honest. Calling `find` twice with the same key should return the same node both times. After `setEntry` or `putValue`, a following `getValue` should see the written value. `flushEntry` should be the step that actually makes a later `find` return null. The existing ArchiveTest assertion already uses the lookup to check that a stale index is requested again, and it should keep passing unchanged apart from the new name.